A super-metric formula with a ? : fails whenever either side fails, even the side that is not taken. So "0 ? 1/0 : 2" gives a division-by-zero error instead of 2, and "1 ? 1 : ${this, metric=cpu|usage} + 1" fails on a resource with no cpu data instead of giving 1. Users write conditionals exactly to guard such cases, so this defeats the point. Only failures that the result actually depends on should fail the formula. When the taken side does fail, the error message and position should point at the step that really failed.

The executor runs the formula as a flat postfix list of tokens. Each step pops its operands and pushes its value. Any CMException thrown from step ends the run at once, and errPos is taken from the current token. The conditional case pops the two branch values with popNumber and picks one, but by then both branches have already been computed, because the tokens of both sides come before the conditional token. So a division by zero or a missing reference in the untaken branch aborts the run before the conditional is ever reached.

Real short-circuiting would need jump tokens or a tree walk, which means changing the parser and the token format. Catching the error only in the conditional case is no use, because the branch has already failed in an earlier step. So I will make a failure a value. I record the stack size minus t.argCount before each step. If step throws a recoverable CMException, I pop back down to that size and push the error as a StepError. StepError is a private CMException subclass that keeps the message and the failing token's pos. An error that is already a StepError is pushed as it is, so an error that only passes through a later step keeps its first position. UnrecoverableException is still rethrown at once, since it signals a malformed formula and not a data problem.

Values now carry the error. A new popValue accepts a Double or a StepError and still rejects a PointArray with the existing "combine(...)" message. popNumber throws the StepError it receives. Any ordinary operator fed a failed operand therefore fails again with the original error and position. The conditional pops its branches with popValue, so an error in the untaken side is simply dropped, while the condition still goes through popNumber. At the end, a StepError result is thrown, and the catch block takes errPos from the StepError instead of from the last token.

There are a few edge cases. If step pops only some operands before it throws, the cleanup loop still brings the stack back to the right size. A failing condition carries its error forward, which is correct. The final size check still catches formulas that give more than one value. One thing still needs a look: the metricTime a run reports probably still counts data read on the untaken side, since every reference is still read. StepError gets its own serialVersionUID because CMException is probably serializable.

A test should pin down three things. "0 ? 1/0 : 2" gives 2. The no-data reference on the untaken side of "1 ? 1 : ..." gives 1, using a callback that returns empty AggrMetric and PointArray. And "1 ? 1/0 : 2" returns null with errMsg "division by zero" and errPos 5, the position of the slash, not of the conditional token.